The import-video coroutine refers to its state holder, layout node and view state through short, unclear type names (`K.R0_2`, `u0.f0_2`, `K.p_2`). Nobody reading or changing the class can tell what those parameters are. The neighbouring Compose screens are moving to readable Compose runtime and UI type names, so this class should do the same. Constructor parameters, casts and imports should use the real types, and behaviour must stay exactly as it is: label 0 still gates `loadVideo` on the account token, and label 1 still launches both bring-into-view jobs.

The class holds two coroutine bodies that share fields and pick one by `label`. Label 0 reads an `app.api.Account` from the holder in `stateFlow`. It calls `loadVideo` on the view model only if that account `hasToken()`, and it invokes `onDone` either way. Label 1 takes the receiving scope that `create` stored in `viewModel`. It launches one `BringChildIntoView` with the node in `uri` and the callback in `onDone`, then launches a second one with the view state in `stateFlow`, and returns only the second job. All of this is typed against `K.R0_2`, `u0.f0_2` and `K.p_2`, and those names say nothing about what the values are.

In the other Compose files being updated, `K.R0_2` becomes `androidx.compose.runtime.State`. Collected flow state there also comes back as `MutableState` or `State`. So the holder in label 0 is probably a `State<Account>`, and `getValue()` fits that. The label 1 constructor calls its `f0_2` argument `node` and passes it into the bring-into-view request, so it is most likely `LayoutCoordinates`. `K.p_2` is the view state and is most likely `androidx.compose.runtime.MutableState`. I'll swap the two `K`/`u0` imports for `State` and `LayoutCoordinates`, and write `MutableState` fully qualified the way the file already writes `BringIntoViewResponderNode`.

I'm keeping this to a rename and not reworking the odd field reuse. The field `uri` holding layout coordinates and `context` holding a responder node are confusing, but they are how the two labels share storage. Splitting the class or adding typed fields would change the constructors that callers and `create` depend on. I'm leaving the field names alone and changing only declared types, casts and imports. The `Object stateFlow` field stays `Object`, because it holds a `State` in one label and a `MutableState` in the other.

Everything rests on the casts matching what actually arrives at runtime. If the object a caller passes as the state holder is not a `State`, label 0 now fails with a `ClassCastException` where it used to work. The same goes for label 1's `LayoutCoordinates` and `MutableState` casts. `MutableState` extends `State`, so the view state would still pass a `State` cast, but label 1 needs the narrower type. I also need to check that the `BringChildIntoView` constructors used with the discriminators 23 and 24 declare `LayoutCoordinates` and `MutableState` in those positions. Otherwise the calls won't resolve.

Outside this class, everything that builds an `ImportVideoCoroutine` has to pass values of the new types. That means the label 0 caller that hands in the account state holder and the label 1 caller that hands in the responder node, coordinates and view state. Those call sites probably live in the screens that are already switching to `State` and `MutableState`. I still need to check each one and make sure nothing still names the old types. `create` rebuilds instances through the same constructors, so its casts have to change in step, and they do.

Tests should confirm that nothing in behaviour has changed. For label 0, `loadVideo` runs with the given context and uri only when the account has a token, and `onDone` is invoked in both cases. For label 1, `create` stores the incoming scope in `viewModel`, two jobs are launched on that scope with empty context and default start, and the returned job is the second launch. A compile of every caller proves the type swap lines up.